Usage events are recorded through several different analytics APIs. Some call sites use `track`, others `trackViewClick`, `trackScreen` or `tracker.logEvent`, and the class is imported from more than one package. Every event and screen should go through one consistent analytics class, so tracking is predictable and easy to follow.

In this dialog, `onCancel` runs on back press or a touch outside, and it calls `analyticsLazy.value.track("Dismissed backup teaser")` on an `Analytics` imported from the `analytics` package. Elsewhere the same idea is spelled as a static `Analytics.track(...)`, `analytics.tracker.logEvent(...)` or `trackViewClick(...)`, and at least one Java file imports an `Analytics` from `app.callbacks2`. I want a single `app.analytics.Analytics` that takes the `Application`. It has `logEvent(name)`, `logEvent(bundle, name)` and `logScreen(name)`, and it writes each entry to Timber under a fixed tag, because the analytics service itself is not part of the app. Keeping one instance with plain methods is simpler than preserving static helpers or a `tracker` wrapper.

For this file the work is just the import and the renamed call. The event name stays the same. Every caller project-wide has to move over, including the Java ones and any Koin wiring. Static helpers such as `openLink` and `showHelp` still need to exist on the class or be relocated. A test should check that `logEvent` with a null or empty bundle logs only the name, and that parameters are printed sorted by key.